When a seek bar's layout binds both its value and its maximum, a value above the previous maximum is displayed wrongly. For example, a value of 250 bound together with a max of 300 ends up shown as the old default max. The bar should show the bound value against the maximum bound with it. The same fix is wanted for the other bound bar widgets.

In MSeekBar's data-context binding, the binding_value block runs first and calls setProgress, and only then does the binding_maxval block call setMax. SeekBar clamps progress to the current max. So a bound progress above the old max is cut down before the new max arrives, and raising the max afterwards does not bring it back. The cure is to apply maxval before value, which means moving the existing block up inside the same try. The fallbacks stay the same: a non-Integer or null max still becomes setMax(0), which also clamps progress to 0, and a bad value still becomes setProgress(0). I am keeping the shared try, so an exception still stops the later bindings. That now includes the value binding when the max binding fails.

MVerticalSeekBar and MProgressBar have the same value-then-max order and need the same swap. MRatingBar applies rating before star count and step size, so rating has to move after both. A Robolectric test should bind a progress of 50 and a max of 200 on all three progress bars and check that both stick. It should also check the rating bar against 10 stars with a step of 1; there I expect 3.5 to end up as 4.